When the travel filter popup reports a selection with no tag lists at all, the callback crashes while building its log or option string after reloading the works list. Applying a filter without tags should work without a crash, and tag names should still be combined as before when present.

In TravelFilterCallback's filter listener, after activity.loadWorksList(true) runs, a StringBuffer is built from the first entry of tags.get(0) and tags.get(1). Each check guards the inner list and its first element, but not tags itself. As the existing comment says, the earlier guard does not cover this logging code, so a null tags throws a NullPointerException at the first tags.get(0). The comment should then say that the null case is handled here too.

The smallest fix is to put tags != null at the front of both conditions. Because && short-circuits, a null tags skips both appends and the buffer stays empty. I could return early or widen the guard above instead, but that would change whether the later code and the work-list reload still run, so I keep the checks local. A list with fewer than two entries would still throw at get(1); that probably needs a separate look. A test should pass null tags and expect no exception. It should also check that names "A" and "B" still give "A|B", and that only the second list gives "|B".